In `onBindContentView` of the operating-funds dialog, the TextView is held in a variable named `context`. That name is misleading and shadows the dialog's Context, and the comment cites an unclear `ma(8)` instead of the real spacing call. Clear names are wanted for readability, with behaviour unchanged.

Right now `onBindContentView` safely casts the view to a TextView, sets HTML-parsed content and centre gravity, and stores the result in a local named `context`. It then uses that variable to set line spacing of `ViewModifyUtils.scaleValue(8)` px with a 1.0 multiplier, and applies a scaled 14 text size, a colour from `R.color.color_666666`, and margins. Naming a TextView `context` inside a class built around a `Context` invites confusion and shadows the outer name. The comment's `ma(8)` doesn't match the call actually made.

I'll rename the local to `textView` and reword the comment to name `scaleValue(8)`. I'm keeping the two-step structure rather than folding everything into one `apply`, so the logic stays the same and the change stays a pure rename. This fits alongside similar parameter renames elsewhere, such as `viewHolder1` becoming `viewHolder`. There is no behaviour change, so no new test is needed. Checking that it compiles and the dialog text looks the same is enough.